ListDividerDecoration and several related views and adapters look up drawables, colours, dimensions, styles and layouts by hard-coded integer resource IDs. These numbers break as soon as resources are added or reordered, and they can't be read. Every lookup should refer to its resource by name, so it stays correct across builds and its meaning is clear.

Both ListDividerDecoration constructors fetch the divider with ContextCompat.getDrawable(context, 2131231305). That constant is an ID that aapt generated for one particular build. If the resource table changes, the same number can point to a different drawable or to nothing. The drawable it means is divider_list_row, so I'll import eu.galdarex.bgrouplibrary.R and pass R.drawable.divider_list_row in both constructors. I'm keeping the resource IDs, not swapping in a hand-built drawable, because the divider's appearance should stay defined in resources. showLastDivider is still false in the one-argument constructor and true in the one taking the dummy int.

The same raw literals show up in DividerDecoration, ResultObserver, ShippingAdapter, ProductRowView and the cart utilities, so those files get the matching R references too, with the R import added in DividerDecoration, ResultObserver and ShippingAdapter. Any resource that is only reached through a literal may be stripped or misnamed, so I need to make sure each named resource actually exists. A test should check that each ListDividerDecoration constructor gets a non-null divider drawable.